When a user logs in through an app deeplink, analytics always records a "user disconnected (different user)" event before the login event, even when no account was logged in beforehand. The disconnect event should fire only when the deeplink login actually replaces an account that was already logged in. Separately, the login progress dialog can still be showing when the screen is destroyed, and it should not outlive the screen.

In loginWithDeepLink, the success path calls trackWhrUserDisconnectedEvent with DIFFERENT_USER unconditionally, then trackWhrUserLogin with APP_DEEPLINK. A first-time login produces a false disconnect. The fix is to tell whether someone was logged in before this login began. I capture mViewModel.isUserLoggedIn.get() into a final local at the top of the method, before the progress dialog shows and the io-scheduler login runs. I can't read that flag inside the success callback, because by then the login has probably already set it true, so every login would look like a replacement. The captured value also carries into the lambda cleanly. The login event itself stays unconditional.

In onDestroy, subscriptions.clear() drops late results, so the callback that would dismiss mProgressDialog may never run. The dialog can then be left attached to a dead window, which probably leaks or crashes. I dismiss it there if it is non-null and showing, before super.onDestroy(). Tests should check three things: the disconnect is tracked when a user was logged in before the deeplink, it is not tracked on a fresh login, and the login event is tracked in both cases.